The chat journey tests leave two things unchecked. In the 小智AI flow, R1 streams its reasoning before its answer, but R1 is only ever used for the first question. Nothing checks that a later R1 answer in the same session gets its own row under its own question, leaves the earlier answer untouched and leaves no loading row behind. In the 新华Claw flow, 应用 is never tapped. Nothing checks that applied answers are saved into the user's single Claw document, with the last applied answer showing in 我的文档. Both should be covered so that regressions surface.

In J10 the test picks R1 for the first question and V3 for the follow-up. It asserts that the stop button (`imageParse`) is already GONE at the moment the answer row appears. The reasoning-first streaming that only R1 does is therefore only exercised on an empty conversation. The harder case is a reasoning stream arriving while a finished answer sits above it. That is where a stream could write into the wrong adapter item or leave its placeholder behind. So I swap the models: V3 answers first and R1 second. The first answer's expected text changes to name DeepSeek-V3, and the second row to look for names DeepSeek-R1.

Once the second answer settles (`requestState == 0`) and the session id is unchanged, I read the `WisdomAnswerAdapter` data directly. I assert that the item types are 1, 2, 1, 2, probably question, answer, question, answer. I also assert that item 1 still holds the first answer's exact text. Together these pin three things: the R1 answer got a row of its own, no loading item was left over, and the reasoning did not overwrite the earlier answer. I compare the pair of item types and text in one assertion so a failure shows both at once.

The immediate GONE check on `imageParse` can race. The answer text may show in the row a little before the stream's end hides the stop button, so I turn it into a `settle`. Now that a non-R1 model goes first, I would rather not depend on the order in which the row and the button update.

For Claw, I need a way to tap 应用 and know the save finished. A toast check would be fragile, since other toasts come up around it. The fragment's `mViewModel.loadingChange.loading` carries a `requestCode`, and settling until it reads "document-info/update/line" with `isShow` false ties the wait to that exact request finishing. I put this in a small `applyToDoc(f, answer)` helper. I call it once on the first typed answer, after the copy check, and once on the answer to the uploaded attachment. That second answer's row is the one `row` already returns.

After the history checks, I open `MineDocActivity` through its `startAction` from the host and wait for the list. It must show exactly one row, and that row must start with "【后端替身生成】新华Claw收到附件". The single row matters: applying twice should reuse the user's one Claw document, not create a second. The text prefix shows the document reflects the last applied answer rather than the first. I match on the prefix only because the full saved text may carry more than the row displays.

The test needs the `MineDocActivity` import. The backend double probably has to answer the document line-update call and list the saved document in 我的文档. Whether it already does needs a look, as do the `host()` and `open` helpers this relies on. If the app currently adds a new document on every apply, or drops the loading row's replacement for a reasoning stream, these assertions will catch it and the app side has to change with them.